The fee confirmation dialog never shows the calculated ETH fee. Even when a fee amount is available, the fee field shows the generic network-name message instead. The real fee should show whenever it exists, and the network message only when it is missing. Users need to see what they will pay before they confirm.

In FeeConfirmDialog, the branch that fills binding.layoutFee.tvFee sets the text to the localized prefix plus feeNum and " ETH" when a fee is present. Otherwise it sets an empty string. Right after the if/else, an unconditional setText with the formatted string 2131886085 and ResourceUtils.getNetworkName() overwrites whatever the branch wrote. The fee amount is therefore always hidden, and the empty-string case is dead too. The fix is to move that formatted network message into the else branch so it replaces the empty string. Deleting the trailing call alone would leave a blank field when there is no fee. Keeping it and dropping the branch would still hide the amount.

The same overwrite pattern appears in ActionCallbacks, which uses getNativeTokenName() there. It gets the same restructuring so both screens agree. A test should check two cases. With a non-empty fee, tvFee shows the prefix, the amount and ETH. With no fee, it shows the network-name message. tvFeeTip is unaffected.